The data layer names the same things in several different ways. The helper that turns an RxJava 1 API call into an RxJava 2 type goes by a different name in almost every repository. The auth API methods and the response-to-Credentials mapper have vague names; a bare `map()` inside an Rx `.map {}` is especially hard to read. Some named arguments at call sites don't match the mapper's parameters. I want one consistent, descriptive naming across the auth repository and its neighbours, with no change in behaviour, so the code reads clearly and compiles against the shared helpers.

Right now the auth repository converts every RxJava 1 call with `toRxJava2Single`. Other repositories use `toV2`, `toRx2`, or `toRx2Single` for what is probably the same bridge. In the auth code, each login, sign-up and Facebook path calls `.map { it.map() }`. That inner `map` is the response-to-Credentials extension, but next to the Rx operator it looks like a typo. The API calls are `migrate`, `logIn` and `logInFacebook`, which don't say much or read oddly. So the problem isn't wrong output. It's names that have drifted apart and now disagree with the code they call.

The named arguments are the sharpest part. `createSignUpForm` is called with `signupForm`, `advId`, `model` and `deviceLocation`. Inside the mapper, though, the body uses `form`, `deviceIdentifier`, `deviceModel` and `location`. `createFacebookCredentials` is called with `identifier` and `model`, while its body refers to `deviceIdentifier` and `deviceModel`. I'll make every call site use the parameter names the mapper actually declares. `createFacebookLinking` probably takes `facebookLinkingForm`, `deviceIdentifier` and `deviceModel`, and I still need to check that declaration. The mapper is also renaming some entity fields (`token`, `phoneEntity`, `trackingEntity` and so on), which lives on its side. The repository only passes the mapper's own parameters.

I'm choosing one bridge name per target type rather than one name for everything. A single `toV2` can't cleanly cover both Single and Completable, and the profile repository needs both. So the names become `toV2Single` and `toV2Completable`. I'll rename the response extension to `toCredentials` and the API methods to `fetchMigration`, `login` and `loginWithFacebook`. I'll leave `signUp` and `facebookLinking` as they are.

Behaviour has to stay exactly as it is. In `migrate`, conversion still happens before the `map` to `migrationTokens`, and the `onErrorResumeNext` translation of the two expected API failures stays untouched. In the login paths, the credential mapping still happens on the RxJava 1 side, before conversion. Then `doOnSuccess(::saveCredentials)` runs on the converted Single. For `isSignUpEnabled`, the result is still `true` on success. It falls back to `onErrorReturn { it !is ApiForbiddenExceptionLegacy }`, so a forbidden error yields false and any other error yields true.

Several other places have to move in step. The rx bridge in the domain core module needs renaming. The auth API interface needs its methods renamed. The response mapping file needs its extension renamed. All the other repositories calling the old bridge names need updating, including route, concur, phone validation, payment and profile. Any comments that mention the old helper names, like the one in phone validation, should follow. I'll search the whole project for the old names so nothing is left pointing at a missing symbol.

Since this is a rename, the compiler catches most mistakes. Tests should still pin down the behaviour that must survive. Login, sign-up, Facebook login and Facebook linking should each emit the mapped Credentials and call `saveCredentials` once on success. `isSignUpEnabled` should return false for `ApiForbiddenExceptionLegacy` and true for other errors. Migration should still map its two expected failures to the same domain errors. A mapper test should also check that the sign-up device identifier and model end up in the tracking and device fields. That guards against arguments getting swapped now that they're passed by new names.